The select-wallet screen no longer matches the item composables it calls. CheckableAccountItem, WalletHeaderItem and SpaceTabsItem now use different callback and parameter names, so SelectWalletScreenContent passes arguments that no longer exist and the module does not compile. The screen needs to call these items with their current signatures and keep the same behaviour.

SelectWalletScreenContent goes through the list items and turns each one into a composable. The checkable account item gets an onClickCheckBox lambda. The wallet header gets item and onClickOnHint. The space tabs item gets onSelectedTab and onClickOnIcon. Those item composables now use onCheckClicked, walletHeaderUIItem with onHintClick, and segmentClick with derivationPathClick. WalletHeaderItem already uses onHintClick in its safeClick, and SpaceTabsItem already forwards segmentClick to the segmented control. So the call sites here are the stale side.

The fix is to rename the named arguments at each call site. I'm not adding adapters or keeping the old names as aliases, because the item APIs have clearly settled on the new names. The lambda bodies stay exactly the same: CheckAccount, ClickOnHint, SelectSegment and ClickOnDerivationPath are still dispatched through action. SpaceTabsItem still takes `item`, so only its callbacks change. CheckableAccountItem's other parameters are probably unchanged too, but I should check that. The nearby segment and safeClick renames belong to the same sweep. A compose UI test should check that tapping the checkbox, the hint icon, a segment and the derivation-path icon each still sends the matching SelectWalletAction.